The member board feed misbehaves in three ways. A member without read access can still pull to refresh and trigger a reload. The load-more button stays disabled and reads "no more feeds" after a later page returns items. The timeline observers keep firing against a destroyed view after the user navigates away and back. Refresh, load-more and the observers should all follow the member's access and the fragment's view lifecycle.

The refresh listener clears `feedAdapter`, shows the shimmer and rebuilds the adapter whenever `swipeRefreshLayout.isRefreshing()`, even when `canRead` is false. For members who cannot read the board, the refresh should just stop the spinner and return without touching the adapter. The timeline observer sets `loadMoreButton` to the `no_more_feeds` text and disables it when a page comes back empty. Nothing ever reverses that, so after a refresh or a later non-empty page the button stays dead. I'll capture the button's original text once, before registering the observer, and restore it and re-enable the button whenever `results.size() > 0`. That is simpler than looking up a string resource. It also keeps whatever label the layout defines. A null result is still ignored as before.

Both observers are registered with `this` as the owner. In a fragment that ties them to the fragment's lifecycle, not the view's. When the view is recreated from the back stack, observers pile up and touch stale views. Switching both to `getViewLifecycleOwner()` fixes this. It does mean `observeTimelineData` must run after `onCreateView`, so the call site probably needs a look. A test should check three things. An empty page followed by a non-empty one re-enables the button with its original text. A refresh with `canRead` false leaves the adapter untouched and refreshing false. Recreating the view produces only one delivery per emission.